The compass needle only points north when the device is held upright in portrait. Turned to landscape or upside down, the needle is off by 45 degrees. The compass drawable's needle points 45 degrees left of up, and that offset is only corrected in the upright position. For the same heading, the on-screen needle should point to true north at all four screen rotations. Users who hold the phone sideways or flipped currently get a misleading bearing on the map's compass. A regression test should cover every rotation.

In `Compass.onDraw`, the code starts from `myddirection` and reads the default display's rotation. For `ROTATION_0` it subtracts 45, for `ROTATION_90` it adds 90, for `ROTATION_180` it adds 180, and for `ROTATION_270` it subtracts 90. It then calls `canvas.rotate(-direction, centerx, centery)`. The 45 in the portrait case accounts for the image's needle sitting 45 degrees left of up. The other three cases compensate only for the screen's turn and drop that image offset. So every non-portrait orientation is wrong by exactly 45 degrees.

I could compensate for the image once, outside the switch, and keep the switch as a pure screen-turn table. That would read cleanly. The smaller step is to fold the 45 into each case: +45, +135 and −135 instead of +90, +180 and −90, with a comment on the switch saying why. This keeps the existing structure and leaves the portrait path untouched. For heading 30, the expected canvas turns become 15, −75, −165 and 105 for rotations 0, 90, 180 and 270. Headings near the wrap-around need no special handling, because the canvas accepts any angle.

The test builds a `Compass` on the app context and sets direction 30. It passes in an anonymous `Canvas` whose single-argument `rotate(float)` records the angle. This probably works because the pivot overload of `rotate` goes through the single-argument one. That is worth confirming, since the test relies on it. The test then steps the `ShadowDisplay` of the default display through each `Surface` rotation and asserts the recorded angle exactly. It calls `onDraw` directly from the test, so I need to check that the method's visibility allows this. I also need to check that the component reads the same default display the shadow controls.